The passenger add/edit presenter, like several sibling presenters, imports its JSON serializer and its disposable container under short, unclear names (e_2 and a_2 from packages d.f.b and g.a.s0). Readers can't tell which libraries these are. The presenters should refer to the Gson serializer and the RxJava CompositeDisposable by their real types, so the code is readable and consistent across the app.

Right now AddEditPassengerPresenter takes an a_2 in its @Inject constructor and hands it to the base presenter as compositeDisposable. In both the add and the edit paths it builds the beneficiaryDetailsJson parameter by calling y on a fresh e_2. The parameter name and how the object is used tell me a_2 is the disposable container. e_2 is the JSON serializer. So I'll import com.google.gson.Gson and io.reactivex.disposables.CompositeDisposable and use those names in the constructor signature and at both serialization sites. I keep it to a type-name swap. The calls on those objects (y here, plus b and n in sibling presenters) keep their current names. Whether they line up with the real library methods still needs a look, and that is a separate piece of work from this one.

The same pattern repeats in PassengerPresenter, HotelSearchPresenter, PaymentPresenter, CityPresenter, HotelCityPresenter and InternationalFlightFilterPresenter, so they should all change together. HotelCityPresenter also uses an anonymous type-token subclass, which becomes com.google.gson.reflect.TypeToken. Because the constructor type changes, I need to check that the base presenter and whatever DI module provides the disposable agree on CompositeDisposable, or injection will fail. A test should confirm the injection graph still builds and that beneficiaryDetailsJson still serializes the bean's paper number and paper type in both the add and edit paths.